Status-bar setup in AddSceneActivity and many other screens goes through unreadable names: `g`, `m_2.a.a`, `h`, `d`. Nobody can tell what the calls do without digging. Every screen should use the library's documented ImmersionBar API so the intent is plain and stays consistent.

Today initData in AddSceneActivity gets a `g` instance from `m_2.a.a(this)`, calls `h(true)` on it, then `d()`. The fragments do the same thing through `m_2.a.b(this)`. The names hide the intent. My reading is that the sequence makes the immersion bar for this host, turns on dark status-bar font, and applies it. I plan to replace it with `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and to import `com.gyf.immersionbar.ImmersionBar` in place of `g` and `m_2`. Adding a shared helper in BaseActivity would cut the repetition, but it would also change when the setup runs. Some screens call it in initData and the fragments call it in onResume, so a direct one-for-one swap keeps that ordering as it is.

The same swap is needed in every activity and fragment that still uses `m_2` or `g`, in both the Java and Kotlin files. TrafficCalendarFragment passes its `statusBarDarkFont` variable instead of `true`, and that value has to carry over unchanged. I still need to check that the `with` overloads resolve properly for Activity and Fragment receivers. A test should confirm that each screen still shows dark status-bar icons after launch and after resume.